The request conflicts screen in the ESS request flow goes blank after a configuration change such as rotation: conflicts that were already loaded disappear and the empty message shows instead, even though the fragment is retained. The loaded conflicts should survive recreation so users don't lose what was displayed.

In onCreateView, the fragment calls setRetainInstance(true) and then always calls showConflicts with a new empty ArrayList. Because the instance is retained, the conflicts field probably still holds the earlier data when the view is rebuilt, but it is discarded and the empty message shows until someone calls showConflicts again. The fix is to pass the retained conflicts when they are non-null and fall back to an empty list otherwise. That keeps the first-launch behaviour the same.

Once showConflicts can run more than once on the same RecyclerView, another problem appears. The non-empty branch adds a ListDividerDecoration every time, so repeated calls stack dividers. I want to guard it by checking getItemDecorationCount() == 0 rather than removing and re-adding it. The layout manager and adapter are replaced on each call, which is harmless. A test should rotate with conflicts loaded and check that the list is still shown, not the empty message, with exactly one item decoration. It should also check that the first show with no data still gives the empty message.